The profile card binding with the ConstraintLayout root does not fit the rest of the project. It points at an R class and binding types from packages the app no longer uses, so it does not build alongside the other bindings. Code that expects a standard AndroidX ViewBinding also cannot accept it. It should build against the app's real resource class and be usable anywhere a ViewBinding is expected. Its behaviour should stay as it is: the same view lookups, the same missing-view reporting, and the same nested bindings.

Today ProfileCardBinding4 implements LayoutBinding from a `binding` package and takes its ids from `app.R`. Its bind method works through a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findById(id, rootView)`, casts the result to the declared widget type, and breaks out of the block on null. The views under R.id.buttons and R.id.details are found as plain Views and then wrapped with ItemBinding2.bind and ButtonTextLayoutBinding.bind. Nothing about that logic is wrong. The problem is what it refers to: a resource class and binding types that do not match the rest of the app.

The other bindings are moving to the same setup. LoadingButtonBinding2 goes from `app.R`, LayoutBinding and ViewLookup to `com.privetor.android.R`, `androidx.viewbinding.ViewBinding` and `viewbinding.ViewFinder`. ContentLayoutBinding4 already implements the AndroidX ViewBinding and now switches its lookup helper to ViewFinder as well. This class should follow the same pattern so that every binding shares one resource class, one interface and one lookup helper.

There is a second option in the project. ItemCardBinding9 uses `ViewBindings.findChildViewById(rootView, id)`, which is generic and needs no cast. I am not taking that route here. The comment on the R.id.actions_icon lookup says a view with the right id but the wrong class raises a ClassCastException, not the missing-view error. With the explicit cast that statement stays true without any extra thought. The argument order also differs, (rootView, id) against (id, rootView), so switching means touching every call and its order. Swapping the helper name while keeping the call shape is mechanical and matches what LoadingButtonBinding2 is doing.

A few points need checking. The AndroidX interface requires `getRoot()` returning a non-null View. The class probably already has one that returns the ConstraintLayout `rootView`, but that still needs a look. ViewFinder must provide `findById(int, View)` with the same meaning as the old helper. ContentLayoutBinding4 calls `findView`, so the helper probably needs both entry points. Every id used here must exist in `com.privetor.android.R`. That includes the shared ones such as R.id.frame, R.id.layout, R.id.spinner_label and R.id.spinner_secondary. Their field names here (detailsContainer, detailsSgTeam, itNameInfo, itNumInfo2) do not obviously match the ids, and why is unclear. I will keep them as they are rather than rename public fields.

The nested ItemBinding2 and ButtonTextLayoutBinding still have to compile against the new imports. If they also used the old binding types, they probably need the same treatment, and so do other bindings that still import `app.R` or the `binding` package. I will search for those references across the project.

A test should inflate the card layout and check three things about bind: it returns an instance usable as a ViewBinding, getRoot returns the inflated root, and each field holds the view with the matching id, with the nested bindings populated. A second case should remove one view and check that the missing-view error reports that view's id. When several views are missing, the report should name the first lookup that fails. A third case should replace R.id.actions_icon with a view of another class and check that a ClassCastException is thrown, not the missing-view error.